The goods search list fragment no longer builds against the shared paging, state-layout and base-class APIs now used by the other paging screens. It still refers to the old paging helper object and retry footer, the old base view-model hook, and two short, unclear calls on the item animator and state layout. I want the screen to compile again and keep its behaviour. Tapping a goods item should still open its detail page with the right id. Change animations should stay off. The error view's retry button should still reload, and the empty and error states should still show correctly.

The fragment builds a PtGoodsAdapter whose click handler looks up the bean with getItem(position) and opens "/goods/goods_detail" with a goodId. It hands its view model to the base class through getViewModel(), and disables change animations with two casts plus a call to itemAnimator?.w(0). It binds the retry id with stateLayout.s(R.id.error_retry). It also pushes refresh load states through PagingUtils.applyRefreshState and uses a RetryFooter from app.adapter. The sibling screens have already moved to a top-level applyRefreshState, to paging.RetryLoadStateAdapter, and to a renamed base view-model hook. This fragment was left on the old names, so it breaks.

The fix is mostly renaming, but a few choices matter. I import RetryLoadStateAdapter as RetryFooter so the concat-adapter wiring and the retryFooter field keep reading the same. The base fragment's hook is now probably getBaseViewModel(), while the activities use a baseViewModel property, and I still need to check the fragment base to override the right one. The unclear w(0) is meant to zero the change duration, so I set changeDuration = 0 directly, which matches the nearby supportsChangeAnimations settings. s(...) becomes setRetryIds(...) so the retry button is bound by a readable name.

In the click handler I switch from getItem to peek. getItem records an access and can trigger a page load, and that side effect has no place in a click. peek only reads the loaded item. It can return null for a placeholder, and the existing let already skips that case. To test this, tapping an item should open the detail page with its id. An empty result should show the empty state because the itemCount == 0 check still feeds applyRefreshState. The retry button should call refresh() on the paging adapter.